When a user edits a saved contact person and changes only the email (keeping name, mobile and ID card the same), saving is refused with "你没有更改任何信息". The edit should be saved and confirmed with "更新成功", and a test should cover this case.

Right now, ContactPersonManagerActivity's check for an existing contact with the same ID card treats the contact as unchanged whenever the name and mobile still match. Every other field is ignored, even though the update request sends them all. So an edit to email, sex, address parts or birthday never gets to the update call. The fix makes that comparison cover every field the update sends: sex, compared through the label shown for its code, plus email, country, province, city, district, address and birthday. A small helper treats a null stored value as an empty field. I am not doing a general "dirty" flag on each field. Comparing what each view shows against the stored contact stays closest to what the message claims.

This file needs a regression test. It opens the list, edits the first contact, and types only a new email into account_email. It then presses add_account_btn and waits for the screen to finish. It should check two things: the latest toast reads "更新成功", and AccountSeed shows the contact's email as "zhangsan@example.com". That proves the request actually reached the server and did not just close the screen.